The timer service, the current-task manager, the task models and the device-identifier helper have been renamed and moved. ActionDispatcher still uses their old names and packages, so it no longer builds. It reads the timer state, remaining and elapsed seconds, the current subtask and task titles, and the countdown-mode flag. It also uses the old identifier client and the old factory method name. It needs to use the current names so the home-screen timer widget and the OAID lookup work again. Their behaviour should stay exactly as it is today.

ActionDispatcher builds the timer widget's RemoteViews from several sources. The description line comes from the current task manager. The time and text colour come from a series of status checks on the timer service. When there is no service, it falls back to the "TimerState" helper. Another branch fetches a device identifier through a static client and registers a content observer on the vivo IdProvider URI when no ID is saved yet. All of this is written against names that no longer exist. Examples are Instances.taskManager, isEmpty(), currentSubtask, title, timerService.status, leftTime, countingTime, isCountDownMode(), IdentifierClient, the app.model.task package and viewcompat.PriorityHeaderHolder.

The cause is a rename elsewhere. TimerService now exposes state, remainingSeconds, interval and elapsedSeconds. Its doc comment keeps the same meaning for each number: 1 Initial, 2 Work, 3 WaitingForBreak, 4 Break, 5 Pause. Subtask and Task2 now live in app.model and expose name instead of title. The manager is Instances.instance, with isNone() and currentItem. UserSession spells the flag isCountdownMode(). So this file should be a mechanical rename. I am not redesigning anything.

One point needs care. The state helper that provides getState() and getLeftTime() is now app.timer.util.AppHelper. The identifier client has also been renamed to AppHelper, under app.task.helper. Two imports with the same simple name would clash. I will import the timer one, since it is used in the widget code. I will fully qualify every identifier-client reference instead of aliasing or restructuring. That makes the identifier block verbose, but it leaves its logic untouched. The logic is the double identifierSupported check, clearPending(0), the one-time observer guarded by the static field, and re-reading savedId afterwards, which may still be null. The SqlObserver fields also change from client and idType to owner and type. I set them the same way as before. The method create() becomes newPresenter(), matching what the implemented interface now declares. The other implementers and the callers probably need the same rename, so I still need to check them.

I am deliberately keeping some odd-looking behaviour exactly as it is. The status checks stay as separate ifs, so a later match overwrites minutes, seconds and colour. State 5 is read the same as 2. An unmatched state shows 00:00. A task with no subtask and no current Task2 still gives an empty but visible description line. A null str still hides that line. The stray PomodoroHelper.getInstance().getClass() calls and both unused getInstance(context).getClass() calls stay too. Changing any of these would mix a behaviour change into a rename.

Beyond this file, I will rebuild the whole project to confirm nothing else still points at the old names. Likely places are the button-visibility block that reads the state and the other cases of the dispatcher switch. The widget's button visibility also switches on timerService.state, so that read gets the same rename.

A test should pin the widget output for each state. In state 1 countdown mode it should show the full session length, for example 1500 seconds as 25:00. In count-up mode, state 1 should show 00:00. States 2 and 5 should read remainingSeconds or elapsedSeconds depending on the mode, in the themeRed colour. State 4 should read remainingSeconds in the break colour. State 3 should show the break minutes with zero seconds. It should also cover the hidden description line when no task is set, and that the identifier path registers its observer only once when savedId is null.